The news tab screen for the USA market still refers to pager, page-listener and resource members by short, unclear names: an adapter base class called `v`, a listener type `ViewPager.i_2` with callbacks `a`, `c` and `d`, adapter methods `g`, `e` and `v`, and resource constants from `app.res2` holder classes. These do not match the public androidx API or the app's standard resource class, so the screen is hard to read and probably will not build against the real libraries.

It should use the standard androidx and Android resource names and point at the current location of the share-dialog helper. Its behaviour must stay exactly as it is today.

The USA news fragment builds a `ViewPager` with two tabs and a `PagerSlidingTabStrip`. It stops speech when the page changes and drives an options menu with settings, speak, stop and share items. All of that logic is sound, but it is written against names that are unclear. The adapter extends `androidx.fragment.app.v` and overrides `g`, `e` and `v`, which are meant as page title, count and item. The page listener is a `ViewPager.i_2` whose `a`, `c` and `d` stand for scrolled, scroll-state-changed and selected. Layouts, ids, menus and strings come from `LayoutIds`, `ViewIds`, `MenuIds` and `ResourceIds` in `app.res2`. The share helper is imported from `ChartData`.

The cause is simply that these identifiers are not the ones the androidx library and the Android build actually expose. Against the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, the `@Override` annotations on `g`, `e`, `v`, `a`, `c` and `d` would fail to compile. The holder classes would need to mirror `R` by hand.

I will rename each member to its real counterpart:
- The adapter becomes a `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`.
- The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- Every resource reference moves to `com.midero.wellaBex.R`, for example `R.layout.news_tab`, `R.id.vpNewsTab`, `R.menu.misc_news_menu` and `R.string.label_news_type1`.
- `AlertDialogHelper` comes from `app.report2`.

The code itself suggests an alternative: keep the short names and add thin adapter classes that forward to them. That would preserve two vocabularies and hide the real lifecycle callbacks, so a direct rename is cleaner. `shareNews` calls `pagerAdapter.g(selectIndex)`, so it has to follow the rename to `getPageTitle`, or it would stop compiling.

Some things must stay exactly as they are. The menu handling compares `R.id.*` values with an if/else chain rather than a switch. I keep that form, because resource ids are probably not compile-time constants in every module, and a switch could break. In `onPageSelected`, `stopSpeech()` must still run before `currentPage` changes, because it looks up the presenter by the old page. The titles keep their ideographic-space padding, and the fallback title stays `"？"`. The count stays at 2, matching the two title branches and the page branches in `getItem`. The unguarded `menu` dereferences in `playSelectedNews` and `onPositionChanged` are outside this rename, and I leave them alone here.

Elsewhere, the same migration is needed in the sibling fragments: `NewsFragment`'s seven-tab adapter, `AlertDailyMsgFragment`'s listener and menu ids, and `GrowthSymbolPageFragment`. That last one moves to `FragmentStatePagerAdapter`, and its fragment-manager calls become `getFragments`, `beginTransaction`, `remove` and `commit`. I still need to check that `app.report2.AlertDialogHelper.share` takes the same five arguments as before. I also need to confirm that every id used here, such as `slideTabNewsTitle`, `menuNewsSpeak` and `package_com_google_android_tts`, exists in `R` under the same name.

A test should pin down the following:
- The adapter reports two pages.
- Positions 0 and 1 give the padded `label_news_type1` and `label_news_type2_usa` titles, and any other position gives `"？"`.
- Selecting a page stops speech for the previously current page before switching.
- With no share provider, settings, speak and stop are all hidden.
- While playing, settings and speak are hidden and stop is visible.
- Tapping each menu item reaches the right action, and share uses the title of the visible tab.